The SdkConfig fields have misleading names. The online-report interval from init is stored in a field called lastErrorCode. The gift switch lives in vibrateEnabled. The flag that suppresses the float ball is called networkReady. Anyone reading AutoLoginHelper, OnLineUser or FloatWidget is misled about what these values mean. Rename them to match what they hold, with no change in behaviour.

In AutoLoginHelper the init response is copied into SdkConfig. getOnlineTime() goes into lastErrorCode when it is positive. If it is not, getAndOnlineTime() is used when that is positive. getGift() == 0 sets vibrateEnabled. OnLineUser and SdkManager2 then read lastErrorCode as a minute interval for the timer and for ReportScheduler. Separately, FloatWidget's onHide clears networkReady so that restoreFloat returns early until the shake event sets it again. None of these names describe their data. A comment in JoyGameMiscTest already reads oddly, saying the online timer runs every lastErrorCode minutes.

I am renaming the fields to onlineTime, giftEnabled and floatBallAllowed. I keep the types and defaults: -1, true and true. Adding new fields beside the old ones would leave two sources of truth, so a straight rename is better. Every reader and writer has to move together: AutoLoginHelper, OnLineUser, SdkManager2, FloatWidget including its comments, the AccountScreens reset helper, and the tests. Whatever reads the gift flag probably needs a look as well. The existing assertions stay the same under the new names. Init should yield onlineTime 5, and hiding the ball should leave floatBallAllowed false.